The Room DAO for the thread_unread table is called `ThreadStore`. That name hides what it does, and it doesn't match the accessor `threadsUnreadDao()`, the field names, or the `ThreadsUnreadDaoImpl` class that implements it. Rename the interface to `ThreadsUnreadDao` everywhere it is used, so the code reads consistently and the build keeps working.

The DAO interface for thread_unread is called `ThreadStore`. Every use of it already reads as "threads unread": the `AlriliaDatabase.threadsUnreadDao()` accessor, the `threadsUnreadDao` constructor parameters in `LogoutUseCase`, the repositories and `MessagePublishingService`, the `ThreadsUnreadDaoImpl` class, and the `ThreadsUnreadDaoProvider` factory. Apart from the `threadStore` local variable in the provider, only the type name is out of step. I'm renaming the type rather than all the call sites because the interface is the single outlier. Renaming everything else to match "store" would touch far more code and make the names less specific. Behaviour does not change, and the queries stay exactly as they are.

Here, in `LogoutUseCase`, only the import and the parameter type change. The rename also has to reach the Room database accessor, the generated `_Impl`, which includes its required-type-converters map keyed by class, and the `implements` clause on `ThreadsUnreadDaoImpl`. It also reaches the Dagger provider and its doc comment, and the `deleteChannel` extension function. I still need to check for other references, such as tests or DI modules, that mention `ThreadStore`. A clean compile is the real check: any missed reference fails to resolve.